The convenience inflate and bind methods on FragmentMainProfileBinding ignore the app's default data binding component. They look it up, throw the result away and pass null instead. Binding adapters that depend on that component then fail. These overloads should use the default component, as the data binding API promises.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then call the overload that takes a component and pass null. Any component set through DataBindingUtil.setDefaultComponent is fetched and then discarded. So inflating or binding this layout without an explicit component behaves as if none was set. Adapters that are instance methods on a component would probably not be reachable.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload in all three places. I could keep the call as a separate statement and store it in a local variable, but that adds nothing. The deprecated overloads, which already take a component explicitly, stay as they are. If no default component is set, getDefaultComponent() probably returns null, so that case behaves the same as before. A test should set a default component, inflate and bind through these overloads, and check that the component's adapters are used.